The text patch test installs the updated text through a direct shortcut call. A real user never takes that path: they open the language picker from the main screen, see the update offered, and confirm the data usage prompt because they are not on Wi-Fi. The test should follow that same flow. Then a break anywhere between the picker, its dialogs, the download worker and the installed version shows up in the test.

In the download-install text test, the picker's data usage question is handled inline. It reads the `update_catalog_data_usage_yes` string and waits via `SupportScreens.await` until `ShadowDialog.getLatestDialog()` exists and contains a view with that text. Then it clicks it. The patch test now needs the same step, and it needs it twice: once for the offered update and once for the data usage question when not on Wi-Fi. So I'll pull these lines into a static `pressYes(LanguagePickerActivity)` helper in this class and call it from both tests. That avoids a second copy.

The helper always acts on the latest dialog. Pressing twice in a row is only correct if the second dialog has replaced the first as the latest by the time the await checks. The await condition only looks for the yes text, which both dialogs probably share. That means a stale first dialog could match again, and this needs a look. The assertion message becomes "no dialog" because the helper no longer refers only to data usage.

In the patch test, after both presses I want to pin down several things. The second DownloadInstallWorker run should reach SUCCEEDED; the first run installed version 7. The installed Syrevia state should be refreshed. The old message file should be gone. The current selection version should equal the new one.